Critical hits are left out of damage traces whenever the hit carries a `source`, so those traces under-report the critical multiplier. A critical that is active should always show up as a step. The trace builder also carries several defensive branches that make the hit pipeline hard to follow: an empty-spell check, cancelability checks and a non-number fallback for event amounts. It should rely on the assumptions the hooks actually meet, so that traces stay accurate and the code stays readable.

Today `recordCritical` adds the `VANILLA_OR_FORGE_CRITICAL` step only when `active && source == null`. A critical that applies while `source` is set never appears in the trace, even though the value it multiplies is the one being traced. Dropping the `source == null` condition records it whenever it is active. Before relying on that, I still need to confirm the multiplier is not already counted in a spell step, which would count it twice.

The other conditions are there for cases the callers probably never produce. A non-cancelable Forge event cannot report itself as canceled, because `setCanceled` rejects it. So `isCanceled()` alone should give the same answer as `isCancelable() && isCanceled()` in `recordEventListener` and `endEvent`. `amount` is fed only the hurt and damage events this builder tracks, so the `Float.NaN` branch should be unreachable. A direct cast to `LivingDamageEvent` states that assumption, and it fails loudly instead of putting a NaN into the trace. Without its empty check, the spell branch would treat a non-null list from `IronSpellTraceHooks.consume` as non-empty. That holds only if `consume` returns null when it has nothing, because `spell.get(0)` would throw on an empty list. I need to verify that in the hook before making the change. If `consume` can return an empty list, it should return null instead.

Nearby code gets the same tightening: the listener attribution, the history screen, and the tests. The tests should pin down that a listener cancel is attributed to the listener itself. After the cancel hook is cleared and 20 ticks pass, a double hit should be blocked by `minecraft:invulnerability`. Resetting `hook` in `@BeforeEach` keeps each test isolated. A critical hit that carries a source should now produce a critical step.